The premium league configuration screen no longer builds. It still relies on the old dialog extension helpers for info and error messages, which are being replaced across the create-league and league-settings fragments. It also calls the view model's premium-state checks as functions, but the view model now exposes them as properties. The screen should compile against the current base fragment and view model. Its behaviour must stay the same: after a purchase succeeds it still shows the same success message, and the buttons and paywall still show and hide as they do today.

Today the fragment imports showError and showInfoDialog from the common base package and calls showInfoDialog after a successful consumable purchase. It also calls viewModel.isPremiumLeaguesActive() when picking the action-button state, and viewModel.isUpgradedToPremium() when deciding whether to disable the upgrade button and show the paywall. Other fragments in the same area are moving from showInfoDialog to showInfo and from showDialog to showError. That suggests the base fragment now provides these as members, so the imported extensions should go.

I'll drop both imports and call showInfo("", ...) with the same string resource, so the purchase-success message keeps its empty title. The two premium checks become property reads. The conditions around them stay exactly as they are, including the negation in updateSaveButtonVisibility. The alternative would be to keep local wrapper functions that mimic the old names. That only adds indirection while the rest of the module moves to the new API. I removed the showError import as well; the lines I'm touching don't use it, so I still need to check the rest of the file for leftover uses before the import goes.

BaseEditLeagueConfigurationsFragment probably needs to provide showInfo with a signature that accepts a title and body and no callback. That needs checking. A test should confirm that a successful purchase shows the activated state and the info message and then sends the auto-activate request. It should also confirm that when canModify is false and the league is not upgraded, the upgrade button is disabled and the paywall and explanation are shown.